ImageProperties names its child fields in a misleading way. The FillPath child, which holds crop margins, is called `tile`, and the ImageTransform child is called `shadow`. Readers of the renderer's crop code are misled by this. The fields should be renamed to say what the children really are, with no change in behaviour.

In ImageProperties the kind-0 child handler stores element 2083 as a FillPath in `tile` and element 2254 as an ImageTransform in `shadow`. The VmlRenderer applies crop margins from `components.tile` (marginTop, marginRight, marginBottom, marginLeft), so 2083 is really the source rectangle that crops the blip. That means 2254 is probably the tile setting, not a shadow. The names just don't match the data. I'll rename 2083's field to `sourceRect` and 2254's field to `tile`, and update the class comment to match.

This is only a rename. Parsing order, the consumed 2114 case and overwrite-on-repeat all stay as they are. Because `tile` moves from FillPath to ImageTransform, any caller still reading `tile.marginTop` will fail to compile, which helps catch what I miss. The VmlRenderer crop block has to switch to `sourceRect`. Other readers of these fields probably exist and need a look. A test should check that crop margins from element 2083 still reach the applyMargin calls.